MapTripApiController has misleading names copied from other code. Its private parsing method is named as if it handles a save-trip response, although it parses map-trip data. The first parameter of the listener callback onMapTripReceived is named as if it reports user registration. Rename both so the names describe what they do, without changing behaviour.

When the HTTP status is HTTP_OK, the controller hands the JSON to parseWebAPIResponseSaveTrip. That method builds a Gson instance and parses the text into a MapTripResponse, and its own doc comment says it parses the map trip response. The "SaveTrip" name is probably copied from another controller and points readers to the wrong feature. In the MapTripLister interface, the boolean first parameter of onMapTripReceived is called isUserAlreadyRegiseredOrtNot. That name is misspelled and has nothing to do with map trips; it plainly reports whether the call succeeded, so I'll call it isSuccess.

Both renames change only names. The parsing method is private, so the call in the response handler is its only caller and I update that too. Parameter names in a Java interface are not part of the method signature, so classes that implement MapTripLister still compile. Their own parameter names are worth a look for the same confusion later. Behaviour stays the same, so no new test is needed. A build and an existing map-trip flow check should pass as before.